When the server refuses the featured-channels request on the home tab (an HTTP 500), the app must not go down. Today such a failure probably ends up with RxJava as an undeliverable error, which closes the app. The home tab should stay up, still show the user's home components from the app database, and show no featured tile. This must also hold when the user has two featured sections, where the first load is dropped partway through its request for the second. A failing backend should cost the user a featured tile, not the whole app.

The home screen builds its list from the home-screen components stored in the app database and then asks the server for featured channels, a request whose body carries "m":30. When that request fails, the error probably has no consumer that handles it. Or it arrives after the subscription has already been disposed. Either way RxJava hands it to its global error handler, and on Android that ends the process. Having two featured rows makes this worse. The second row probably disposes the first load while its call is still in flight, and a failure from a disposed chain cannot reach a subscriber, so it goes to the plugin handler.

I don't want to install a permissive global error handler in the app. That would hide every other bug of this kind. The fix belongs where the featured channels are loaded. The subscription needs an error path that just leaves the featured area empty. The source needs to stop emitting an error once it has been disposed, for example by trying the error delivery instead of forcing it, or by checking whether it is disposed before signalling. The components that are already drawn from the database must stay as they are and not be cleared on failure. The pins tab's bookmark load probably needs the same handling, since it uses the same request pattern. The shared request wrapper, if there is one, deserves a look so the fix covers both places.

The test seeds two FEATURED components for user 42 with positions 0 and 1. It queues two 500 responses, logs in through the splash activity, and opens MainActivity. It checks that the first request is the "m":30 call. Then it idles the main looper in short sleeps so the background failures can land. After that it asserts that home_components still holds two children, that featured_channels has none, and that the fragment is still resumed.

The key check is RxJavaPlugins.setErrorHandler collecting into a CopyOnWriteArrayList, because failures may arrive on a worker thread. The test asserts the list is empty and prints it on failure so any stray error is visible. RxJavaPlugins.reset runs in finally so the handler doesn't leak into other tests. The test needs imports for List, CopyOnWriteArrayList and RxJavaPlugins.